The contacts personal-home activity stores every server response in a local variable called `rea`. The name says nothing, and it sits in three places: loading a user's profile, sending a friend request, and removing a friend. Anyone reading these blocks has to trace the call to learn that the variable holds the raw reply from the POST request. The same cryptic name shows up in the group-creation screen. The variable should have a plain, descriptive name that matches across these screens, so the request-handling code is easier to read and maintain. Behaviour must not change.

In this activity, three background blocks each call `new HTTPUtil(ContactsPersonalHomeActivity.this).sendPOSTRequestAutoSession(...)` and keep the returned string in a local named `rea`. The profile lookup passes that string to `gson.fromJson` to build `tuser` as a `CgUser`. The friend-request and remove-friend blocks compare it with "1". On a match they set a fixed success message. Otherwise they post a -2 message carrying the view and use the raw reply as the text to display. Nothing is broken. The name just doesn't say what the variable holds, and I want it to read as the server's result.

I'm renaming the local to `result` in each block. That describes the value and is the usual name for such a reply. Since every `rea` is a local declared separately inside its own runnable or listener, I can rename each one on its own without affecting the others. I looked for a name that might shadow a field or clash with another local in those scopes. Nothing in the surrounding lines suggests a clash, but I should still let the compiler confirm it. I'm keeping the variable inline and not pulling the three request blocks into a shared helper. They differ in endpoint, payload and follow-up handling, and a refactor like that would go beyond a readability change.

Every use has to move with the declaration: the `fromJson` argument, both `"1".equals(...)` checks, and both `value = ...` assignments. If I miss one, the build breaks rather than quietly doing the wrong thing. For consistency I'm applying the same rename in `CreatGroupActivity`, where `rea` feeds `rea.equals("1")` and the "value" bundle entry. Other activities probably use the same pattern and are worth a search, but I'm not assuming they do.

Because this is purely a rename, there is no new behaviour to test. The checks are that the project compiles and that the existing flows behave as before. The profile should still load from the JSON reply. A "1" reply should still show the success text. Any other reply should still trigger the -2 message and show the server's text unchanged.